The TextWatcher implementations in our TextView/EditText extension helpers, doOnTextChange and delayedTextChange, use meaningless parameter names like p0, p1, p2 and p3. This hurts readability, makes it easy to mix up the integer arguments, and triggers IDE/lint warnings about names that differ from the platform interface. Please give the overrides names matching Android's TextWatcher contract, with no change in behaviour.

In doOnTextChange, the anonymous TextWatcher's three overrides name everything p0 to p3. onTextChanged passes p0 to block. In delayedTextChange, beforeTextChanged still uses p0 to p3, and onTextChanged mixes value with p1 to p3, while afterTextChanged already uses value. The integer parameters have different meanings in each callback. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. With positional names that difference is invisible, and the names also differ from the ones the platform declares, which Kotlin tooling probably flags.

I'll rename the parameters to match Android's declarations. In doOnTextChange the CharSequence becomes s, as the platform calls it. In delayedTextChange I keep value for the CharSequence so it matches afterTextChanged there. Only the integer names follow the platform. onTextChanged has to forward s to block so that nothing changes at runtime. Renaming parameters of an override doesn't affect callers, because these methods are invoked positionally by the framework, so nothing else needs updating. No new test is needed. If any exists, I'd still run a check that doOnTextChange passes the new text to block and that the debounce still fires.